AttachmentsMiniFragment, the attachments panel on an active trip, reaches two of its framework services through project-local wrappers. One is in the views package and looks up child views. The other is in the coroutines package and launches work on the fragment's lifecycle scope. Other fragments, such as the country facts, tips and accommodation screens, are moving to the standard AndroidX and Kotlin library calls for the same jobs. This fragment should do the same so the codebase uses one consistent approach. Its behaviour must not change: it still fails on the first missing required view, and it still launches one attachments load per emitted stop.

Right now onCreateView inflates fragment_mini_attachments and calls ViewLookup.findChildViewById twice. The first call is for attachment_recycler and the second for title_txt, and missingId is updated before each lookup so that a failure reports the first absent id. The LayoutHolder is built only once both views are found. Further down, the observer on today's stop calls CoroutineLauncher.launch on CoroutineLauncher.lifecycleScope(this fragment) with an AttachmentsLoadCoroutine, passing null, 0 and a mask of 3. These wrappers repeat what ViewBindings.findChildViewById and the pairing of BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope already provide. The sibling fragments are switching to those library calls, so this one should too.

I'll swap the calls one for one and keep the arguments exactly as they are: the same ids, the same casts, and the same null, 0, coroutine, 3 tuple for launch. Because the argument shapes already match the library signatures, I don't need an adapter or any rewrite. The viewbinding, kotlinx.coroutines and lifecycle imports come in, and the two wrapper imports go out. AppHelpers stays imported, because the code may still use it elsewhere in the file. I'll leave the ordering and null checks in onCreateView exactly as they are, since the comments rely on the holder never being half bound.

Edge cases stay the same as before. A null stop emission launches nothing, and every non-null emission starts a new load with nothing cancelling the earlier one. A test should inflate a layout that is missing title_txt and assert that missingId reports title_txt. It should also check that a non-null stop starts exactly one AttachmentsLoadCoroutine on the lifecycle scope. Once every caller has moved over, the old ViewLookup and CoroutineLauncher wrappers are probably unused, but I still need to look at the other files before deleting them.